The Dagger factory for WorkflowApi names its dependencies misleadingly. The ApiClient provider is called helperProvider and the RequestBuilder provider is called configFactoryProvider. The parameters of newInstance are named helper and configFactory. Neither name says what the dependency is. Its sibling API factories carry the same confusing names. Anyone reading these factories, or reading a stack trace through them, has to check the types to see which dependency is which. The names should match the types they hold. Behavior must not change.

WorkflowApiFactory keeps two public final fields, a Provider of network.ApiClient called helperProvider and a Provider of app.multipart.RequestBuilder called configFactoryProvider. Its constructor and the static create method take parameters with those same names. get() resolves the client first, then the builder, and passes both to newInstance. newInstance takes helper and configFactory and calls the WorkflowApi constructor with them. None of these names fits its type: nothing here is a "helper" or a "config factory". So the problem is only naming, and the fix is a straight rename to apiClientProvider, requestBuilderProvider, apiClient and requestBuilder. I could rename just the parameters and leave the fields alone, since the fields are the only names here that other code can refer to. But a half rename would leave the file inconsistent, and the sibling factories (Worklog, Webhook, Related, ZoneReader, and the CurrentPlanApi factory) get the same full rename. I'll keep everything else exactly as it is: the Singleton scope metadata, the order in which get() calls the providers, and the comment that records that order.

The fields are public, so anything that reads helperProvider or configFactoryProvider directly will stop compiling. I need to search the project for such references, probably in component or module code. Callers of create and newInstance only depend on argument position, so they are unaffected. The parameter types and their order stay the same.

For tests, a compile of the whole project proves the rename is complete. A small test on the factory should also check that get() calls the ApiClient provider before the RequestBuilder provider. It should confirm that get() asks both providers again on every call, and that newInstance passes its two arguments to WorkflowApi in the same positions.